Sample04 switches on a cell's type using bare numbers (0, 1, 3, 4, 5). A reader cannot tell which case means blank, boolean, formula, numeric or string. The switch should use the library's named type constants, so the sample stays readable and matches what the library actually returns.

Today Sample04 reads each header cell's type into shType and switches on shType.shortValue(). The cases are 0, 1, 3, 4 and 5. The printed labels ("BLANK", "BOOLEAN:", "FORMULA:", "NUMERIC:", "STRING:") are the only hint of what those numbers mean. Elsewhere in the project, EGRange's type codes are being given names: CELL_TYPE_BLANK, CELL_TYPE_BOOLEAN, CELL_TYPE_ERROR, CELL_TYPE_FORMULA, CELL_TYPE_NUMERIC, CELL_TYPE_STRING, CELL_TYPE_CALENDAR and CELL_TYPE_DATE. The MakeExcel switch on range.getType already maps them in that order. A sample is what users copy, so it should show the names rather than magic numbers.

I'll replace each case label with the matching EGRange constant and keep the bodies as they are. POI's HSSFCell codes are a trap here, since they number the types differently; MakeExcel's old blank case even called setCellType(3) for a blank cell. So the labels must be EGRange's, not HSSFCell's. For the switch to compile, the constants must be compile-time constants of a type that fits a short switch, which probably means short or int. A test should check that each type still prints the same label it did before.